The factory that builds the report's period source is called ReportComponentFactory, and its internals talk about a "component" even though what it provides is a ReportPeriodSource built from a ReportConfig. The name misleads anyone reading the dependency wiring in AppComponent. The factory should be named after what it actually provides, with no change in behaviour.

Right now, the report subcomponent's initialize method sets periodSourceProvider from ReportComponentFactory.create(fragmentModule, reportConfigProvider). That factory implements Factory<ReportPeriodSource>. It keeps its ReportConfig provider in a field called componentProvider, and its static provideComponent delegates to the module's provideReportPeriodSource. So the name reflects neither the type it returns nor the module method it calls. Next to ReportConfigFactory and ReportInteractorFactory this reads like a factory for ReportComponent itself, which is confusing. I am renaming the class to ReportPeriodSourceFactory and moving it. I am also renaming the field and constructor parameter to configProvider and the static method to provideReportPeriodSource, so they match the module method.

Behaviour must not change. The provider stays unscoped, unlike reportConfigProvider, which is wrapped in DoubleCheck. Every get() still asks the module again, and the null check and its message stay as they are. In AppComponent, only the import and the create call need to change. I still need to check that nothing else refers to ReportComponentFactory or provideComponent. A compile is the main test here. An existing wiring test, if there is one, should still get a non-null period source from the fragment module.